Event names containing apostrophes or backslashes appear wrong in the error page and in the other RFQ pages that write the name into script strings. A name like O'B comes out with stray backslashes. Names should appear exactly as entered, and every page should behave the same way.

Right now rfqName is built with escapeBackSlash, then escapeSingleQuote, then toUQString. The comments justify that order so the quote step's backslash is not doubled. But the value is probably written into the script through a JavaScript encoding tag, which escapes it again. One sibling page's comment says outright that the result is encoded for JavaScript a second time. So each quote and backslash gets escaped twice, and the user sees the leftover backslashes. I could try to tune the manual escaping, but the encoding tag already handles quotes, backslashes and other characters. The cleaner fix is to pass only toUQString(getName()) and let the tag do all the escaping in one place.

The same pattern repeats across many pages, including ones that store the value as eventName or read it from form or rfx. All of them need the same change, and the stale ordering comments have to be replaced. I still need to confirm that every place these variables are written out actually goes through the encoding tag. If any raw output remains, dropping the manual escaping would break that script string. A test should render names such as O'B and a\b'c and check that the displayed text matches the stored name exactly.